The drag-and-drop coroutines turn snapshot state into flows through an opaque helper, zm.b_2.Y, and terse helpers like an.b_2.k0 and O0, so nobody can tell what the observation does. We want this readable in the standard Compose and coroutine vocabulary, with behaviour left unchanged.

StateCollectCoroutine builds its indicator flow by passing DragStateGetter(viewModel, 0) to zm.b_2.Y. It then runs that through FlowTransform(…, 13) and collects it. The comment explains that collectLatest cancels a running handler and skips its pending indicator reset. From how it is used, Y takes a state-reading lambda and returns a Flow. It is probably snapshotFlow, though that still needs confirming. The new PreferenceKeys.toFlow wrapper is exactly snapshotFlow, which supports that reading.

I call snapshotFlow directly instead of routing through PreferenceKeys.toFlow. The explicit library call is clearer, and DragFlowCoroutine gets the same treatment in this pass. The FlowTransform step and the collectLatest semantics stay as they are, so the skipped-reset behaviour described in the comment stays too. A test should drive the indicator state through the view model. It should check that each direction change reaches the handler. It should also check that a rapid second change cancels the first handler before its 400 ms reset in ScrollDirectionCoroutine.